The batch preparation end screen has accumulated some dead and redundant local variables. An unused layout inflater is fetched and never read. The start-time string is copied into a second local before it is parsed, in both branches that check the completion time. Each branch that restores the saved status copies the status description into a temporary just to pass it on. This clutter makes the screen harder to read and maintain. I want it cleaned up with no change in behaviour: same spinner selection, same reason-field visibility and hint, same time validation and toast text.

This is a behaviour-preserving cleanup of the batch preparation end activity. I am tidying three spots where locals exist only to hold a value for a moment, or are never read at all. Static analysis probably flags these, and they make the code harder to scan.

First, in the popup setup, a LayoutInflater named systemService is obtained from getSystemService(Activity.LAYOUT_INFLATER_SERVICE). It is never used. The next statement inflates R.layout.tool_condition through a variable called inflater, which is defined elsewhere. The call has no side effect I rely on, so I can drop the declaration. I should check whether Activity and LayoutInflater are still used elsewhere in the file. If they are not, their imports become unused too. That would only be a warning, but I want to look.

Second, both completion-time branches do the same thing. They copy lStPrepStartTime into lStrPrepStartTimee and then pass that copy to common.ConvertStringToDate with the pattern "dd/MM/yyyy HH:mm:ss". The copy adds nothing, so I pass lStPrepStartTime directly. The comparison stays exactly as it is. lDtCurrnetDateTime.before(lDtPrepStartTime) is strict, so an end time equal to the start time is still accepted. Only an earlier end time triggers the toast, and its text still quotes lStrSystemTime and lStPrepStartTime. I considered pulling the two duplicated blocks into one helper, but that goes beyond cleanup and needs more care around how each branch sends its data. For now I keep the structure as it is.

Third, in the block that restores the saved status from mJsnBatchDet, each of the five branches creates a String lStrSelectedItem. The branches cover start, deviation, hold, cancelled and reschedule. Each copies the matching mStrBatch…Desc field into lStrSelectedItem and hands it to GetIndexOfBatchStatus. I pass the field straight in. The visibility logic stays untouched. Start, deviation and hold hide lyt_ChngReason and edt_ChngReason. Cancelled and reschedule show them and set the hint "Enter Reason For Cancel / Reschedule Batch". The order of statements in each branch does not change, so setSelection still runs last. That matters because the spinner's listener may react to the selection and also touch the reason field.

There are edge cases to keep in mind. These description fields are instance fields, not finals. If GetIndexOfBatchStatus or anything it calls could change them, reading the field directly would differ from a snapshot taken earlier. But the snapshot was taken at the start of the same branch, with only view visibility and hint calls in between, so nothing observable changes. The same reasoning covers lStPrepStartTime. If ConvertStringToDate gets null or a badly formatted string, it behaves exactly as it did before, because it receives the same value.

For tests, I want to pin down that each stored status (start, deviation, hold, cancelled, reschedule) selects the same spinner index as before. The reason field should be hidden for the first three and visible with the expected hint for the last two. For the time check, an end time equal to the start time should pass. An end time one second earlier should show the toast and send nothing. Opening the tool-condition popup should still inflate lyt_toolok correctly.